When an existing event ID gets bound to a different client or a different meeting, the old mapping stays behind. Lookups by the previous client or meeting still return that event ID. Rebinding should move the association cleanly, so stale owners no longer resolve to the event.

In the two binding paths of EventIdManager, an event ID with no info yet gets a fresh eventIdInfo, which is put into eventIdToInfo and persisted. If info already exists, the code only calls setClientId or setMeetingId and then updatePersistence. The reverse maps clientToEventId and meetingToEventId are never told that the previous owner has lost the event. So the old client or meeting keeps pointing at an event that now belongs to someone else. I'm assuming the new owner's entry is added elsewhere in the same method, which I should confirm.

The fix is to read the old ID before overwriting it. If that ID is non-null and differs from the new one, I call remove(oldId, eventId) on the reverse map. The two-argument remove only drops the entry when it still maps to this event, so it cannot clobber an unrelated, newer mapping for that key. Rebinding to the same ID leaves the map alone, and a null old ID is skipped. Tests should bind an event to A, rebind it to B, and check that A no longer resolves while B does, for both clients and meetings.